When a child element such as Name or Description is created with a null text, the code passes null straight into dom4j's addText, which may throw. A null text should instead produce an empty child element. The same fix is needed wherever this pattern recurs across the node wrapper classes.

In ImportanceImpl, the methods that create the Name and Description children call element.addElement and then child.addText with text==null?null:String.valueOf(text). The ternary keeps a null from becoming the literal "null", but it still hands null to addText. Comments in two other wrappers, Keywords and ProcessRecordItem, already warn that dom4j's addText may reject null, so a null caller could fail here instead of getting an empty element. The fix is to skip the addText call entirely when text is null and keep String.valueOf for non-null text. I don't want to substitute an empty string, because that adds an empty text node where none is needed.

The same ternary appears in many sibling classes, including Urgency, Priority, Notes, Keywords, Envelop and RecipientInfo. These should all get the same guard, and any comments that describe the old behaviour need rewording. A test should add a Name with null text and check that no exception is thrown, the element exists, and its text is empty. It should also check that non-null text is stored unchanged.